The gallery grid goes out of sync when images are added, replaced or removed, or when the maximum count changes. New cells may not show up, the placeholder cell can be wrong, and RecyclerView may throw inconsistency errors. After every such change the grid should show the current list.

Right now `addData`, `setData` and `setList` call `notifyItemRangeChanged(0, mList.size)` after they change the size of `mList`. A range-changed call only tells RecyclerView that existing rows have new content. It never reports insertions or removals, so the adapter's item count and RecyclerView's state drift apart. `removeData` calls `notifyItemRemoved(position)`. The adapter probably shows a placeholder cell while the list is below `maxCount`, so removing an item from a full list likely brings the placeholder back. That means two structural changes, but only one is reported. `setMaxCount` has the same problem, because a new limit can add or drop that cell.

I could work out exact insert, remove and change ranges for every case, including the placeholder appearing and disappearing. That logic is fragile for a small grid. So I'm switching every mutator to `notifyDataSetChanged()`, which rebinds everything and always matches `itemCount`. A test should check that `itemCount` and the rendered cells match after adding up to the limit, after removing from a full list, and after raising or lowering `maxCount`.